When the level grid opens with stored progress shorter than the full grid, it pads the progress but loses the player's coin total in the process. The coins should survive that step, and the coin counter should show the saved amount.

In the grid screen, when the stored levelDone string is too short, the code pads it with zeros. It then writes the string back through an editor that calls clear() first, which wipes every key in the levels preferences file. That includes "money". The next line reads "money", so it gets 0 and the coin display shows 0. The language screen does the same clear() then put of levelDone, so it has the same loss. I'm keeping clear() and also putting the money value back, read from the prefs before commit. Dropping clear() would be the other option, but that might leave behind keys that other code expects to be gone, and I haven't checked that yet. The fix is also to be applied to the language screen.

For the test, I store levelDone as "1" with money 75 and build MainActivity. I then assert that levelDone is "1" followed by 299 zeros, that money is still 75, and that coins_text reads "75". This covers the padding, the stored coins and the displayed coins together.